HaveTelroNorLevelQuest still reaches game state through the old accessors on GameApp, getUserData() and getBaseBuilding(). The rest of the code base is moving to the current accessor names. This quest should use the same names so that it still compiles and behaves as before. It should check the TelroNor building's level and navigate to its floor exactly as it does now.

The quest does two things. checkAndSetProgress looks up TelroNorUserData for buildingID from the user data object and adds progress when the stored level is at least the required level. The two navigation callbacks enter the base building and then move to the floor that getTelroNorFloorByID(buildingID) returns from the base building. Other classes such as LTEManager, GameHelperManager and AssignManagerToSmeltingHelper are switching from getUserData() to getPlayerData(). They are also moving input and movement calls onto getInteractionManager() and getNavigationManager(). This quest has to follow that rename. In this file it is probably getBaseBuildingController() that now provides getTelroNorFloorByID, replacing getBaseBuilding().

I am keeping this a pure accessor swap. The null check on telroNorUserData, the >= comparison against level and the Runnable-based navigation stay exactly as they are. I am not touching the logic, so the quest's completion conditions do not shift. I still need to confirm that getPlayerData() returns an object exposing getTelroNorUserData(String or id). I also need to confirm that getBaseBuildingController() returns the same floor object the old accessor did. I should search for other remaining getUserData() and getBaseBuilding() callers. A test should check two things. The quest advances only when the stored level meets the threshold, and it stays unchanged when the data is null. Both navigation paths should resolve the correct floor.